The dashboard keeps working after the user leaves it. The image slider keeps advancing, and a slideshow request that finishes late, especially one that fails, still acts on a destroyed screen. Leaving the dashboard should stop the slider and cause late answers to be ignored.

The test HTTP server in ApiServer answers every request straight away. It records the path in requested, looks up the canned status and body for the path, and writes the response. Because of that, a test cannot make the slideshow request finish after the activity has been paused, stopped and destroyed, and that late-answer case is exactly what I need to cover. I'm adding a public volatile delay in milliseconds that the handler sleeps on before it sends headers. It is volatile because tests set it from the JUnit thread while the server's handler thread reads it. If the sleep is interrupted, I restore the interrupt flag and still send the response, so the exchange never hangs.

The default is 0, so existing tests keep answering promptly. A test can then queue a 500, set a delay of 1000, tear the activity down, wait past that delay, drain the main looper, and check that nothing crashes and only one request was made. The fixes on the app side that stop the slider and ignore late answers are in other files.